The repository classes return reactive types under unclear names such as `o` and `b_2` from `f.a`, and they call `.m` instead of `map`. This makes the data layer hard to read and maintain. Signatures and operator calls should use the standard RxJava names, `Single`, `Completable` and `map`, consistently across the repositories.

ReviewsRepository implements ListingDataSource. Its getItems returns `o<List<ReviewDetail>>`, imported from `f.a.o`, and builds the result with `apiService.pendingReviews.m { t -> reviewsMapper.map(t) }`. The behaviour is clear: it reads pendingReviews on each call and hands the raw response to reviewsMapper. Only the names are opaque, so I keep the logic exactly as it is. I change the return type to `io.reactivex.Single` and the operator to `map`. From the way it is used, `o` is probably a single-value type, since its result is mapped into one list.

This is a type-level rename, so it can't be done in one file alone. ListingDataSource's declaration has to return Single, or the override won't compile. BadiApiService's pendingReviews also needs to expose Single, and that probably still needs a look. The sibling repositories (VideoFavorites, RoomCollections, SeekerPreferences and Purchase) move the same way, including `b_2` becoming Completable. A test should check that getItems emits the mapper's output for a stubbed pendingReviews, and that it re-reads pendingReviews on each getItems call.